The barcode scanner model no longer compiles against the renamed scanner state and navigation types. The scanner state fields now use new names. The reticule drawable, hint icon, hint text, torch flag, torch icon and one-time navigation payload are all affected. The navigation data now carries the scanned code as a GTIN and carries a scanner result. The scanner setup takes its barcode options under a new parameter name, and context is now read as a property. Bring the scanner model in line so it builds and behaves exactly as before. Nothing the user sees should change.

Today the scanner model builds every `SNPBarcodeScannerStates.BarcodeScannerState` with the old field names. Those are `scannerReticule`, `hintDrawable`, `hintText`, `torchEnabled`, `flashDrawable` and `oneTimePayload`. It also fills `NavData` with `barcode` and `result`. It hands options to the camera helper as `barcodeScannerOptions`, and it reaches the Android context through `getContext()`. The state classes and the base model have been reshaped elsewhere. The other scanner and item-details models are moving to names like `scannerReticuleDrawable`, `torchOn`, `torchDrawable`, `scannerHint` and `navData`, and to `context` as a property. This model has to follow, or it won't compile. The new names also match what sibling screens such as the pickup verification scanner now use, so scanner states read the same across features.

This is a rename only, so I keep every value source untouched. `getScannerReticule`, `getScannerHintDrawable`, `getScannerHintText` and `getFlashDrawable` keep their names. Only the named arguments they feed change. The private `torchEnabled` field in the model stays as it is. It now feeds `torchOn`, both in the fresh default state and in the torch toggle that copies `curState`. I could also rename the internal helpers and the model field to match. That would widen the change, and it would touch the `@ExposeForTestSpy` methods that tests spy on by name, so I leave them alone.

The states that carry a barcode all map the same way: entered, scanned, invalid entered and invalid scanned. The function's `barcode` argument goes into `foundGtin`. The `SNPBarcodeScannerResult` constant goes into `scannerResult`, and `navAction` stays `BARCODE_CAPTURED`. The close and manual-entry states only set `navAction`, so for them the only change is `oneTimePayload` becoming `navData`. `MviMessage.packageOneTimePayload` is still the wrapper. Only the field receiving it is renamed.

One subtlety is the default state. It builds a new `BarcodeScannerState` instead of copying the cache, so anything it doesn't set falls back to the constructor defaults. The comment there counts on the hint icon and the payload resetting that way. After the rename it still omits `scannerHintDrawable` and `navData`. That reset survives only if the renamed constructor gives those two fields the same defaults the old `hintDrawable` and `oneTimePayload` had. I should check that in the state class. Likewise, the torch toggle must copy only `torchOn` and `torchDrawable`, so the reticule, hint and payload from before the flip are preserved.

The context swap in `getScannerHintText` and in the analyzer-failure toast depends on the base class now offering `context` as a property. The pickup verification model makes the same swap, so this probably holds. The camera helper's constructor probably now names its options parameter `barcodeOptions`. That call site has to match, or it fails to compile.

The unit tests that spy on these builders, or check emitted states, will need their field names updated too. They should check four things. The scanned and entered states carry the exact barcode in `foundGtin` and the matching `scannerResult`. The incorrect-item states use the `INCORRECT_ITEM` reticule, icon and text. The default state still has no hint drawable and no pending `navData`. Toggling the torch changes only `torchOn` and `torchDrawable` and leaves the rest of the cached state equal.